Today the order-confirm tests only check that confirming with no delivery address shows the "请添加收货地址" toast and creates no order. Nothing checks that the screen shows the no-address prompt, or that tapping the address area takes the user to address management. Nothing checks that the confirm screen shows the chosen default receiver either. A regression there would leave buyers unable to add an address and check out, so these flows need test coverage.

The no-address test in OrderTest clicks btn_confirm, asserts the "请添加收货地址" toast and asserts that no order 9005 exists. It stops there. I want it to go on and check that ll_no_delivery_address is VISIBLE, then click rl_delivery_address. The started activity should be Activity_Consignee_Administer, so I compare started(screen).getComponent().getClassName() against that class name. That needs a new import. Comparing class names through the ShopTest helper matches how these tests already inspect started intents. I don't want to assert intent extras I haven't confirmed.

AddressTest has a second gap. After the default moves to address 802, I want to check that a fresh confirm screen shows "收货人：李四" in tv_receiver. That crosses screens, so rather than copy the setup I'll let AddressTest reuse OrderTest.confirm. That means dropping private to package-private. Both test classes are probably in the same package, but I still need to check. The confirm helper takes id, colour and quantity in triples, so "301", "黑色", "1" builds one product. The receiver text format and the 李四 fixture are probably right, but I still need to check them against the layout binding.